When the Omoji app is not installed, opening the Omoji container screen only logs the error. The caller waiting on its messenger never hears back and the empty screen stays open. The caller should get a cancelled result and the screen should close.

Today `OmojiContainerActivity.onCreate` builds the "com.oplus.omoji.main" intent and hands it to `mLauncher`. If that throws `ActivityNotFoundException`, the catch block only calls `UCLogUtil.e`. Nothing is sent to the Messenger the caller passed under "key_omoji_weakhandler", and the activity is never finished. The caller is left waiting indefinitely, with a blank screen on top. In the catch block I'll read that Messenger, send a Message whose data bundle holds "key_omoji_result" = RESULT_CANCELED, and call finish(). This mirrors the shape of the success reply, so the caller parses both the same way. The messenger may be absent, so the send has to be null-safe.

I'll also guard the launch with `savedInstanceState == null`. Otherwise a recreated activity would launch again, or reply a second time. The test already covers the success reply. It should now also turn on `checkActivities(true)` so the launch throws, build a second activity, and idle the main looper. Then it asserts `isFinishing` and that the second received message carries RESULT_CANCELED.